In the gallery activity, two local names mislead anyone reading the asset-copy and set-as-wallpaper code. The string holding the base name of the copied image is called `imageFosderFile`, which reads like a typo for "folder" and hides that it is a file name. The URI returned by `copyAssetToPictures` is called `assetUri`, which suggests the packaged asset rather than the saved copy. I want names that say what these values are, with no change to how images are copied, named or set as wallpaper.

The copy routine takes the asset's extension, then picks a base name. For wallpaper copies the base name is always "wallpaper". For plain copies it is the asset's own name, or "image" when the asset name is null or empty. It then passes that base name, the output directory path and the extension to `uniqueFileUri`, which adds a counter so earlier copies are not overwritten. The variable carrying that base name is `imageFosderFile`. "Fosder" is unclear, and "File" makes it sound like a `File` object or a full path, when it is only the bare name. I'll rename it to `imageFileName` at its declaration, in all three branch assignments and in the `uniqueFileUri` call.

In the wallpaper flow, the result of `copyAssetToPictures(position, wallpaperEnabled)` sits right after `assetUriString`, which holds the path of the packaged asset. Calling the result `assetUri` blurs the two. The result is the URI of the copy in Pictures, and it is what feeds the `File` used for the MediaStore lookup. Renaming it `savedAssetUri` separates it from both `assetUriString` and the existing `savedImageUri`. I'm choosing plain local renames over any restructuring so that the edit carries no behaviour risk and the diff stays easy to review.

These are local variables only, so no callers or signatures change. Sibling classes in the gallery and ad code probably have similarly vague names and are worth tidying in the same pass. There is no new behaviour to test. An existing or quick check should confirm that copies are still named "wallpaper", "image" or the asset name plus a counter, and that set-as still resolves the copied file's path.